The terminated-line converter ignores the impedance unit picker in most of its conversions. If someone types 50 and picks kilohms, the volt conversion uses 50 kΩ, but dBm↔dBµV, dBm↔dBµA and dBµA↔dBµV all quietly use 50 Ω. The same screen can therefore give answers that disagree with each other, and anyone who enters impedance with a prefix gets wrong results without any warning. Every conversion on that screen should read the impedance the same way, as the typed number together with the chosen unit prefix.

Each of the six decibel conversions in ConversionTerminatedFragment follows the same steps. It reads zEdit and the level field as text, parses the impedance straight into zOhms with Double.parseDouble, and then applies a log10 formula. Examples are dbuvLevel = level + 10·log10(zOhms) + 90 and dbuaLevel = level − 10·log10(zOhms) + 90. zSpinner is never read in any of them. Two of the comments even say the impedance spinner is not read, so the gap was known. The volt path, calcDbmToVolt, already scales the typed value by the spinner. That is how the inconsistency arises: one conversion honours the prefix and its neighbours do not.

The fix I want is to compute zOhms in these six places exactly as calcDbmToVolt does, by multiplying the parsed number by new PrefixScale(zSpinner).getScaleFactor(). I could write a separate switch on the spinner position inside this fragment, or pull the impedance parsing into a local helper. But the PrefixScale helper is already what the working conversion relies on. Calling it the same way keeps the mapping from prefix to factor in one place, so the conversions cannot drift apart again. Everything after the parse stays as it is: the formulas, the numberFormat output and the try/NumberFormatException toast handling.

On edge cases, the order matters. Parsing happens first, so a malformed impedance still throws NumberFormatException before any scaling, and the existing toast still appears. A zero impedance stays zero after scaling, so log10 still gives negative infinity exactly as before; this change does not touch that behaviour. With a unit prefix selected, the default case should give the same results as today, assuming the PrefixScale factor for that entry is 1. I should check that, because it decides whether existing users notice any change. I also need to confirm that zSpinner is initialised before any of these calculation handlers can run. It probably is, since calcDbmToVolt already depends on it.

Beyond the assignments, the comments need updating. The dBm→dBµV comment should say the typed ohms are scaled by the spinner, as in calcDbmToVolt. The sentence in the dBm→dBµA comment claiming the spinner is not read should go. The worked examples at 50 Ω stay valid because they assume a unity prefix. Any help text or layout hint that says impedance is in plain ohms may also need a look.

For tests, I'd like the Robolectric suite to open the terminated converter and check at least one conversion in each direction with a non-unity prefix. For example, 0.05 with a kilo prefix should give the same 106.9897 dBµV for 0 dBm as 50 with a unity prefix, and the reverse should return 0 dBm. A dBµA↔dBµV case at the same scaled impedance would show that the 20·log10 path uses the factor too. One more test, with a unity prefix at 50 Ω, should pin the current results down so the common case does not regress.